In the radioSPITTPBidEqualizationDelayAlignment_enum class, from_int and toString switch on the bare literals 0, 1 and 2 and do not refer to the named integer values that the enum's members stand for. If those values are ever renumbered, or a member is inserted, the mappings silently drift apart. Both methods should be tied to the enum's own declared values, so that converting from an int and naming a value stay consistent and read clearly. Behaviour for today's values should not change.

At present, from_int maps 0, 1 and 2 to the tag0, equalizing and notEqualizing instances, and toString maps the same literals held in __value to their names. Anything else throws org.omg.CORBA.BAD_PARAM. The numbers appear only as literals inside the switches. Nothing in those methods connects them to the underscore-prefixed int constants that this kind of CORBA enum class usually declares, such as _radioSPITTPBidEqualizationDelayAlignment_tag0. That coupling is the weak point. I will switch on those named constants in both methods. Java allows them as case labels because they are static final compile-time constants. I still need to check that each is declared with the value the literal had, so the mapping stays 0, 1, 2. I prefer this to some lookup by ordinal or array, because it keeps the familiar switch form and the BAD_PARAM default.

Edge cases: negative or out-of-range input must still reach the default branch and throw BAD_PARAM. If two constants shared a value, the class would no longer compile, which is an acceptable guard. Other generated enum classes that follow the same pattern probably need the same treatment. A test should round-trip every value through from_int and value(), check that toString returns each exact name, and confirm that from_int(3) and from_int(-1) throw BAD_PARAM.